The account safety screen no longer builds against the current versions of its libraries. It calls single-letter methods such as h and k on SuperTextView, and an mImmersionBar2 field on the base activity, and neither is available any more. The screen still needs to show the user's formatted phone number with its icon, or "未添加" with an arrow when none is stored. It needs to show the ID card number, or "未添加" when empty. The toolbar still needs its immersive title bar setup with dark status bar font. Without this the module does not compile.

When the screen updates, it reads userInfo. If tele is non-empty, it sets the superTextMobile right-side text to StringUtil.phoneFormat(tele) and the right icon to agx_ico_yhsfzh. Otherwise it sets the text to "未添加" and the icon to ico_arrow. superTextIdcard gets the idcard value, or "未添加" when empty. All of this goes through the opaque calls h and k, which do not fit the current SuperTextView API. In the other screens, h and j are being swapped for setRightString and setLeftIcon, so the matching mapping here is h to setRightString and k to setRightIcon. The comment next to the code confirms that the mobile row shows its own icon or an arrow icon, though not which side it belongs on.

The toolbar setup uses mImmersionBar2, but MyBaseActivity now exposes getImmersionBar(), as MyInfoEditActivity also uses. I switch to that accessor and keep the same chained calls: titleBar on the toolbar, keyboardEnable(true), statusBarDarkFont(true, 0.2f), then init. I could hold a local ImmersionBar instance, but staying with the base class accessor keeps every screen consistent and leaves the lifecycle with the base class.

Nothing in the branching logic changes. Empty or null tele and idcard still fall back to the placeholder text, and a null userInfo still takes the else branches through the safe calls. The other screens using SuperTextView or the old immersion field are being migrated in the same sweep, and the rest probably need a look. A check should confirm both branches: a stored number shows formatted with agx_ico_yhsfzh, an empty one shows "未添加" with ico_arrow, and the ID card row behaves the same way.